The drag layout misbehaves in several common setups. Placed inside a NestedScrollView or ScrollView, it measures to zero height instead of wrapping its first child plus the dragged extra. When it has a left offset or margin, its children are shifted sideways by that offset. The nested-scroll parent warning never fires, and its `dl_ignoreNestedScrollWarnings` attribute behaves backwards. One nested pre-scroll case hands scrolling to the second child under the wrong drag direction. The layout should size, place, scroll and warn correctly in all of these cases.

Four separate faults sit in this view, and I want to fix them together. The first is in `onMeasure`. A scrolling parent measures its child with an UNSPECIFIED height spec. In that mode, a WRAP_CONTENT `frameView1` is still turned into an AT_MOST spec built from `heightSize`, which is meaningless there and probably zero. The final height then falls to the `else` branch and takes `MeasureSpec.getSize`, which is also that meaningless value. I'll leave the spec alone under UNSPECIFIED so the child measures to its natural height. I'll also make UNSPECIFIED share the AT_MOST rule: `frameView1.measuredHeight + extraDragLayoutHeight`. EXACTLY keeps using the given size.

The second fault is in `onLayout`. It passes `l` and `r` straight to both children. Those are the layout's own bounds in its parent's coordinate space, but a child's layout call expects coordinates relative to this view. Any nonzero left edge therefore pushes both frames right and clips them. Laying them out from 0 to `r - l` fixes this. Vertical placement stays at top 0, with position coming only from translationY, as the comment says.

The third fault is the nested-scroll parent check. `assertDragReady` runs while the typed array is being read, during construction. At that point `parent` is almost certainly null, so the NestedScrollView test can never succeed. On top of that, the check runs only when `dl_ignoreNestedScrollWarnings` is true, which is the reverse of what the attribute name says. I'll read the attribute into a field, negated, and run the actual check from `onAttachedToWindow`, where the parent exists. Moving it there rather than to `onLayout` or `onMeasure` keeps it to a single check per attach. It also runs before any scrolling can start. The default stays true, so the check stays off unless someone opts in. The existing exception message about nestedScrollingEnabled is unchanged.

The fourth fault is the early return in the nested pre-scroll path. It fires for `frameView2` when the scroll delta plus unconsumed amount is positive and the child can still scroll down. The guard on `extraTranslationY` has the wrong sign. Given how the layout uses that value, the second child should keep consuming the scroll when the layout is translated negatively, not positively. I should double-check against the drag-progress math that negative translation is indeed the "dragged up" state before committing.

For tests, I want several things pinned down. Measuring with an UNSPECIFIED spec should return the first child's height plus the extra drag height. Laying out at a nonzero left offset should give the children left 0 and width `r - l`. Attaching under a NestedScrollView with nested scrolling disabled should throw only when warnings are not ignored. Finally, I want a nested pre-scroll case covering both signs of `extraTranslationY`.